The mask (watermark) classes and the factory entry point have misleading names. The base view is called AdHelper, the person-and-detail watermark is WeekMaskView, the compact one has a name unrelated to car repair, and the factory method is just `wm`. Anyone reading the camera, dialog or test code has to guess what these do. The names should say what they are, with no change in behaviour.

Today MaskViewFactory.wm(context, maskType, styleIndex) returns an AdHelper. Every mask view extends AdHelper. WeekMaskView is the watermark with a person and a detail line, whose kind covers cleaning (type 8), sanitation (type 10) and takeout delivery (type 5), so "Week" has nothing to do with it. CompactMaskView is used for the car-repair watermark. I'll rename the base to MaskView, WeekMaskView to PersonMaskView, CompactMaskView to CarRepairMaskView, and wm to createMaskView. These are plain renames with the same signatures and constructor arguments, so no behaviour moves. I'm not adding typealiases or a deprecated `wm` wrapper, because every caller is inside the project and a wrapper would keep the vague name alive.

Everything that touches these names has to follow: the imports and the comments in MaskViewFactory that mention wm, MaskEditInfoDialog's itemView field and its preview build, SignalHandler cases 7 and 9, EditImageActivity's maskView, and probably other layouts or classes that reference the old class names, which I still need to search for. The tests just retarget. MaskViewFactoryTest's build helper returns MaskView and casts to PersonMaskView for type 8 style 1. The loop that compares the on-screen texts with a freshly built view calls createMaskView. MaskEditInfoDialogTest reads personView through PersonMaskView. If these still pass unchanged in meaning, the renames are complete.